The three interstitial listeners that open WhatsappActivity are called WhatsappAdListener, WhatsappAdListener2 and WhatsappAdListener3. The numbers say nothing about which screen each one serves, so it is hard to tell which click listener uses which. Each should be named after the screen it belongs to.

Today DateMoreClickListener.onClick opens WhatsappActivity at once when hiddenFilesVisible is false or no interstitial is loaded. Otherwise it sets a WhatsappAdListener3 on the interstitial and shows it, and that listener opens the activity when the ad closes. Its siblings are WhatsappAdListener for WhatsappOpenClickListener on the photos screen and WhatsappAdListener2 for VideosWhatsappClickListener. The numeric suffixes say nothing about which caller each serves. I'm renaming them DateWhatsappAdListener, PhotosWhatsappAdListener and VideosWhatsappAdListener so the owning screen is in the name. I'm not merging them into one generic listener, because each holds a reference to a different owner type.

This is a pure rename, so behaviour stays the same. In this file the construction site and the Javadoc both name the listener and both need updating. The listener classes move to new files, and the other click listeners and their comments change with them. Anything else that names the old classes, such as ProGuard rules, probably needs a look. A compile check is the main test. Beyond that, a test could pin down that a loaded interstitial gets a DateWhatsappAdListener and that the activity still opens after the ad closes.